The level renderer still draws hatch graphics from the items layer. It expects the front tileset to be a two-cell strip, hatch first and exit second. The front art now holds only the exit, so the hatches should no longer be drawn and the exit should come from the first cell. The image loader also does not need to be reachable from outside the class.

Right now drawFront makes two passes. It draws items with value 91 using front cell 0, and specials with value 20 using front cell 1. The comment on the art describes tileset_front as hatch at 0 and exit at 1. With the hatch gone from the art, the first pass would draw the wrong picture, or sample a cell that no longer exists. The second pass would point past the single exit cell. So I'm dropping the items pass and drawing specials value 20 from cell 0. I'm also updating the comment on the art and the one on drawFront so they describe only the exit. Making image private tightens the class a little. Other code may still call TileMap.image and would break, so that needs a grep first.

I'm leaving the items array itself in place. Other code may still read it for pickups, and I haven't checked whether anything else in the project still expects a hatch cell. The new TileMapTest covers tile queries, getSpecialTile returning 20 at the exit, and collisions. It probably can't check pixels, so the exit's cell index is best confirmed by running the game.